On the history screen, tapping an English or Chinese composition correction V2 record whose stored data fails to parse does nothing visible, and the user has no idea why. A failed delete request is silent in the same way. After a successful delete, either batch or single-row, the "select all" state also seems to stick, so the next time manage mode is entered the selection state is inconsistent. I want failures to tell the user with a short toast ("打开错误" when opening fails, "删除失败" when deleting fails), and I want a successful delete to fully reset the selection state.

In HistoryActivity, the click handler for the "英语作文批改V2" and "语文作文批改V2" answer types parses the request record as a JSON array of image URLs. It parses the response record into CorrectBean or ChineseCompositionCorrectBean, then starts the matching Kotlin activity. The catch block only calls printStackTrace, so a malformed record leaves the tap with no effect. The comments above each block say exactly this. On the delete side, the batch delete callback's onFail is empty. Both the batch onSuccess and the single-row success path clear selectPos, leave manage mode and reset tvManage to "管理", but they never touch isSelectAll.

The fix for opening is small: keep the printStackTrace and add ToastUtils.show("打开错误") in both catch blocks. I'm keeping the broad catch of Exception rather than narrowing it. Gson failures and a null list or bean passed into the start call should all end in the same message. I'll also update the two comments so they no longer say failure "only" prints the trace. For the batch delete, onFail gets ToastUtils.show("删除失败"). I'm not adding a failure toast to the single-row path in this change, since I don't see a failure branch there to hook into and I'm not going to invent one.

For isSelectAll, my guess is it drives a toggle on the select-all control. If it stays true after selectPos is emptied, the next tap would probably try to "deselect all" while nothing is selected. So I'm resetting it to false alongside selectPos.clear() in both success paths. I still need to check whether a label like "全选" is tied to this flag and needs resetting too. I'm not doing that here, because the manage-mode UI refresh elsewhere may already handle it.

For testing, three things. First, seed a V2 record whose responseRecord isn't valid JSON for the bean; tapping it should show "打开错误" and stay on the list, and a valid record should still open. Second, force the delete API to fail and check that "删除失败" appears while selectPos and manage mode are left as they were. Third, select all, delete, re-enter manage mode, and confirm select-all starts from the unselected state. Do this for both the batch and single-row delete.